The I/O configuration screen hard-codes the point type numbers (1 for relay, 2 for sensor, 3 for button, 15 for off) and the browse limit of 20 in many places. The codes used when loading, resetting and saving a point can drift from the model's own definitions without anyone noticing, and the screen is hard to read. The screen should use the I/O model's own type definitions and point count, so the two always agree. What the user sees and what is saved must not change. The checked-change listener's parameter should also have a clearer name.

Today the screen talks about point types only through bare integers. The display code switches on poit.type with cases 2, 1, 3 and 15 to pick the radio and panel. The save path sets poit.type to 3, 2, 1 or 15 depending on which radio is checked, with button taking priority over sensor and sensor over relay. It then switches on the same numbers to call the matching section's save. The reset runnable writes 15 into the record. The button, relay and sensor helpers each compare poit.type with a literal in their show methods. The browse control gets sMax(20). None of these numbers says what it means, and if the encoding ever moves in the arg.Io model, this screen would quietly disagree with it.

My plan is to swap every type literal for the named values on arg.Io: TypeRelay, TypeSensor, TypeButton and TypeOff. Because I am not touching the model, I still need to check that these are already defined there. They also appear as switch case labels, so they have to be static final int compile-time constants. If any of them is a plain static field or an enum, the case labels will not compile. I also need to confirm their values really are 1, 2, 3 and 15, so the bytes sent to the device and the records read back stay the same.

The limit handed to cBrowse.sMax is the same kind of problem. I want it tied to arg.Io.NO, which is probably the number of I/O points. I have to check that NO is 20 today, or else that the browse range really should follow the point count. Otherwise the user could suddenly page past the end of arg.sIo or lose access to points. The sensor panel's literal 20 in the command array copy and its cmnd >= 20 bound are about the command list, not point types, so I am leaving those alone. The same goes for the zone count of 4 and the 255 that clear() stores.

I am also renaming the listener parameter from groupC to buttonView, since it is a CompoundButton for a single radio, not a group. The body only reads its id, and it still returns early when checked is false, so switching panels behaves exactly as before. I would rather not restructure the save path's priority chain or fold the show methods into one dispatcher. This is a readability and consistency change, and keeping the control flow as it is makes it easy to check against the current behaviour.

One thing to tidy up is the comment that says "Off (15) writes no section data". Once the code names the constant, the comment repeats the raw number, and that is the kind of drift I am trying to remove. I should reword it or at least make sure it stays true. The radios in onCheckedChanged are still matched by resource id, which is unrelated to the type encoding.

A test should pin down the round trip for each type. Loading a record with each of the four types checks the right radio and shows only the matching panel. Saving with each radio checked writes the matching type value. After reset, the record's type reads back as off, with an empty name and en false. I would also check that the browse control still allows exactly the same range of points as before.